The basket detail screen handles the GDPR loyalty-inscription result by matching a bare literal request code, 987. This can silently drift from the code the launcher uses. The screen should match on the shared, named request code so the two always agree and the intent is readable.

In onActivityResult, BasketDetailActivity branches on requestCode 987. Only a RESULT_OK result goes on to viewModel.onLoyaltyGdprInscriptionFinished(). Other result codes are ignored. The number has no name here, and it has to match whatever starts the GDPR screen. That is probably the coordinator. I need to confirm that AppCoordinatorImpl.GDPR_REQUEST_CODE exists, is reachable from this activity, and holds the same value the launch uses. If it does not hold 987, the launch site has to be checked so the flow still comes back here.

I'll reference the coordinator's constant rather than defining a local copy. A second definition would bring back the same drift risk. This only needs the import of AppCoordinatorImpl. The behavior should not change: same request, same RESULT_OK-only handling. This matches other cleanups of magic numbers that replace literals with named constants. A test should check that a GDPR request with RESULT_OK calls onLoyaltyGdprInscriptionFinished. It should also check that RESULT_CANCELED, or any other request code, does not call it.